On the media details screen, each review shows only its summary and score, and each thread shows only its title. A review's rating and a thread's reply and view counts never appear, even though the shared info-content component elsewhere in the UI already knows how to draw them. Users need these figures to judge which discussions are active and how reviews were received. The screen should show them under each review and each thread.

Right now MediaDetailsRoute walks `state.reviews` and draws one Text per review, made of the summary and score after a cast to Review2. It walks `state.threads` and draws the title from `basicThreadDetails` as a clickable Text that navigates to Routes.ThreadDetails. Nothing else about either item is drawn. The tree already has AnimeInfoContent, which picks its rendering by a kind number. Kind 5 appears to be a review's rating and kind 4 a thread's reply and view counts. I'd rather reuse it than add new Text rows here, so the formatting stays the same as in the other screens. It is built with a kind and the item, and is then invoked as a composable lambda with `currentComposer` and 0. That form is a bit unusual, so I need to import `currentComposer` and `app.ui.media.AnimeInfoContent`.

I draw each one right after the item it belongs to, inside the same forEach. Then the counts sit just below their title or summary rather than in a separate block. The existing texts and the click handlers stay as they are. What the component does with a missing count still needs a look. In MediaDetailsTest I'll assert that the thread's view count, "120", shows up after "Starlight Harbor - Episode 5 Discussion" in the collected texts. That pins both that it renders and where it is placed.